HomeActivity's permission-result handler refers to the fragment class and to SettingsFragment by their fully qualified package names written inline. Every other type in the file is imported at the top, so this spot reads awkwardly and stands apart from the rest. Please tidy it to match the file's import style. Behaviour must stay exactly as it is: the settings screen still gets its permission answers.

Right now onRequestPermissionsResult calls the superclass first. Then it looks up the fragment in R.id.content_frame through the support fragment manager. If that fragment is the settings screen, it passes the request code, permissions and grant results on to it. The comment explains why: the location switch in settings asks for the permission through this activity, so the answer has to go back to the fragment. The logic is fine. The only odd thing is that androidx.fragment.app.Fragment and com.evvorix.loyaltyapp.settings.SettingsFragment are spelled out in full inside the method. Everything else in the file is imported.

I'll add imports for androidx.fragment.app.Fragment and com.evvorix.loyaltyapp.settings.SettingsFragment in their sorted places and use the short names in the method. Before that, I need to check that no other class named Fragment or SettingsFragment is already imported or used in this file. A clash like that could be why the full names were written inline. The instanceof check and the call to the fragment stay exactly as they are. There is no behaviour change, so no new test is needed. The existing settings permission test, if there is one, should still pass.